AppHost is being turned into a Kotlin singleton object, so Java callers can no longer reach it through AppHost.Companion. The ongoing notification code still does this in its location-permission check and when it resolves the weather icon. It needs to use the new access path so the module compiles again and the notification keeps working as before.

Today OngoingNotification reaches the host model through AppHost.Companion.getModel(). It does this in shouldShowLocationPermission, to get the LocationManager2, and in fillViews, to get the icon resolver for resolveWeatherType. AppHost is becoming a Kotlin object. Kotlin callers elsewhere now use AppHost.model directly, and Java callers such as NotificationHolder use AppHost.INSTANCE.getModel(). Once there is no companion object, both references here stop compiling. The fix is to switch these two calls to AppHost.INSTANCE.getModel().

I am not adding @JvmStatic or any other static shim. The sibling Java callers already use INSTANCE, so this file should match them. The rest of each expression stays the same, so the behavior should not change. That covers the getLocationManager() call, the getIconResolver().resolveWeatherType(weather, moment.getTimeFactor()) call and the -1 fallback to ic_yowindow. I still need to check that getIconResolver still exists on the model. Other files are moving to names like locationCache.iconIndex, so it may have been renamed. A compile of the module is the main check. Beyond that, a test should confirm that the icon name resolves the same way and that the permission check gives the same result.